The input fields that GameSurfaceView writes into AssetManager carry names tied to specific physical controls (touch coordinates, back button, gamepad X and Y). Game logic should instead read intent-based input: where the player tapped, and whether "up", "fire" or "start" was requested. That lets different devices feed the same actions consistently.

Right now the view stores the tap position in AssetManager.touchX/touchY when the touch does not land on the key region. On key-down it sets backPressed for the back key when the earlier condition for keys[4] is not met. It sets buttonXPressed for KEYCODE_BUTTON_X, and buttonYPressed for KEYCODE_BUTTON_Y unless gameState is 1, in which case keys[6] is set instead. These names describe hardware, so every consumer has to know which button means what. Renaming them to tapX/tapY, keyUp, keyFire and keyStart moves the mapping into the view, where the key codes are already handled. The keys[] array and the gameState branches keep their current behaviour.

I'm renaming the fields rather than adding aliases next to the old ones. Keeping two sets of flags in sync is easy to get wrong. The fields have to be renamed in AssetManager, and every reader and every place that clears them has to be updated. The renderer probably does both, and that still needs checking. Tests should confirm that back, X and Y set keyUp, keyFire and keyStart, that Y in gameState 1 still sets keys[6], and that off-key taps update tapX and tapY.